The audio queue in StreamingSpeechRecognizer is a raw ArrayBlockingQueue, so the compiler emits raw-type and unchecked warnings. Code that takes packets off the queue has to cast every item. The queue should declare that it holds Packet objects, so mistakes surface at compile time and the casts can go.

Today audioQueue is declared and constructed as a raw ArrayBlockingQueue, sized from Settings2's getConnectTimeout. Because of that, SenderThread casts the result of poll(1, TimeUnit.SECONDS) to Packet. The raw WeakReference it holds for the listener forces a cast to SpeechRecognizer in the same way. Nothing stops a non-Packet from being put on the queue, and such an error would only show up as a ClassCastException in the sender thread. Parameterizing the field and the constructor call with Packet, and importing Packet from the translate package, fixes this at the source. The behaviour and the capacity stay the same.

Once the field is typed, SenderThread needs its Packet cast removed. I'll also give its WeakReference the SpeechRecognizer type parameter so that cast goes too. Whatever code fills audioQueue, probably the recorder callback, still needs checking to confirm it only offers Packets; otherwise it will now fail to compile. There is no runtime behaviour to test. A clean compile with no unchecked warnings is the check.